The list-panel dialog binding exposes two public fields with vague names. `label` does not match its view ID, `xp_layout_dialog_list_panel_label`. `root` sits beside `rootView` and `getRoot()`, and all three refer to the same ConstraintLayout. Callers cannot easily tell which to use. The event-type panel binding has the same `label` and `root` problem.

The label field should be named `xpLayoutDialogListPanelLabel`, after its view ID. The container field should have a distinct name: `panelLayout` here and `eventTypeLayout` in the event-type binding. Inflating and binding must behave exactly as they do now.

Today `XpLayoutDialogListPanelBinding` holds `rootView`, `confirm`, `label`, `recyclerView` and `root`. In `bind`, it first casts `rootView` to ConstraintLayout and keeps the result as `root`. It then looks up the label by `R.id.xp_layout_dialog_list_panel_label`, then the recycler view and the confirm view. It breaks out on the first null and throws, naming only the first missing ID. So `root` and `rootView` are the same object under two names, and `getRoot()` returns it too. Reading `binding.root` next to `binding.getRoot()` invites confusion. The `label` field also does not follow its layout ID, unlike the ID-derived names used in `XpLayoutYrDateBarBinding`.

I want to rename the fields, not add aliases. Keeping `root` as a deprecated duplicate would leave three handles on one view, which is the problem I am trying to remove. The label becomes `xpLayoutDialogListPanelLabel`, the camel-case form of its ID. The container becomes `panelLayout`, which says what it is without echoing `rootView`. For the same reason, I rename the local variable in `inflate` that holds the inflated view from `root` to `panelLayout`. The class comment and the inline comments get the new names, so the docs match the fields.

Nothing about behaviour should move. The constructor keeps its parameter order: rootView, panelLayout, xpLayoutDialogListPanelLabel, recyclerView, confirm. Only the parameter names change, so positional callers still line up, and the comment about order differing from field order still holds. The cast in `bind` still comes before any lookup. A root that is not a ConstraintLayout therefore still throws ClassCastException rather than the missing-view exception. The lookup order and the first-failure reporting stay as they are.

The event-type binding has the same pair. There `root` becomes `eventTypeLayout` and `label` becomes `xpLayoutDialogListPanelLabel`, in its constructor, fields, `inflate` local, cast and comments. Its cast stays between the lookups, so its different failure ordering is kept. Because these are public final fields, every caller that reads `.label` or `.root` on either binding breaks at compile time. I still need to search the project for those uses and update each one. Callers that use `getRoot()` or `rootView` are unaffected.

A test should bind both layouts and check three things: `panelLayout` and `eventTypeLayout` are the same instance as `getRoot()`, and `xpLayoutDialogListPanelLabel` is the view with the label ID. It should also check that binding a tree without the label ID still throws a NullPointerException naming that ID. Finally, it should check that passing a root of the wrong type to the list-panel `bind` still fails with ClassCastException before any lookup. That pins down the unchanged ordering.